The support-app accessor on the config database is called getSupportAppDao, and its implementation class is SupportAppDao_Impl, yet the type it returns is SupportApp.AppListHolder. That name hides what the type is and breaks the pattern set by GameInfo.GameInfoDao. Readers and callers must work out that the "holder" is really the DAO. The interface should carry a DAO-style name consistent with its accessor and implementation, with unchanged behaviour and an unchanged on-disk schema. The same persistence classes also have noisy trailing comments on their @Override annotations, and these should be cleaned up.

Today ConfigInfoDatabase declares getGameInfoDao returning GameInfo.GameInfoDao and getSupportAppDao returning SupportApp.AppListHolder. ConfigInfoDatabase_Impl caches the support DAO in a volatile field of that type. It builds it lazily in getSupportAppDao, and it keys SupportAppDao_Impl.getRequiredConverters() under SupportApp.AppListHolder.class in getRequiredTypeConverters. SupportAppDao_Impl itself implements SupportApp.AppListHolder. The interface is nested in the serializable SupportApp data class and declares a single mutable apps property. So the DAO role is spread across classes whose names agree on "SupportAppDao", except for the interface everything points at.

The cause is only naming. Nothing about the interface's contents needs to change for this. I will keep its single apps member exactly as it is and rename it to SupportApp.SupportAppDao, matching GameInfo.GameInfoDao. One alternative is to rename the accessor and the implementation toward "AppListHolder". That would touch more public surface, and it would make the support side the odd one out next to the game side. Another is to leave the name and add a type alias. That keeps two names alive and does nothing for readability. A plain rename is the smallest consistent fix.

Every place that names the type has to move together. That covers the abstract getSupportAppDao in ConfigInfoDatabase, the field type and the getter's return type in ConfigInfoDatabase_Impl, and the implements clause of SupportAppDao_Impl. It also covers the class literal used as a map key in getRequiredTypeConverters. That key matters: Room matches required converters by DAO class. If the map still named the old class, the code would not compile once the interface is renamed. I also still need to search the rest of the project for any other reference to AppListHolder, such as Kotlin callers, tests, or DI bindings, and update it.

While I'm in these files, I'll drop the trailing comments after @Override. Examples are "// androidx.room.RoomDatabase" and "// androidx.room.RoomOpenHelper.Delegate", plus the same kind in KvPairDao_Impl and GameInfoDao_Impl. They only repeat which supertype is being overridden, which the compiler already checks. Some of them name a path, com.zensalio.app.helper.game.GameInfo.GameInfoDao. It probably doesn't match where the types actually live, since SupportApp is imported from com.mirorix.malus.plugin.config, so these comments can mislead. Removing them has no effect on behaviour. The explanatory comments inside method bodies stay.

Edge cases are mostly about what must not change. The table definitions in createAllTables, the InvalidationTracker table names "GameInfo" and "SupportApp", the identity hash written into room_master_table, and the pair of hashes passed to RoomOpenHelper all stay the same. Existing databases therefore open without a migration or a schema-mismatch error. The Delegate version 2 is untouched too. Renaming a nested interface does not alter the serialized shape of SupportApp, because the class's constructor properties and the SerialName on packageName are unchanged.

A test should pin down three things. First, getSupportAppDao returns an instance usable as SupportApp.SupportAppDao, and repeated calls hand back the same cached object. Second, getRequiredTypeConverters contains an entry keyed by SupportApp.SupportAppDao.class alongside the GameInfo.GameInfoDao entry. Third, opening a database created before the rename succeeds with its stored identity hash, which confirms that no schema change slipped in.